The banner adapter sets the ad data's tier name through explicit setter calls in both the load-failure path and the load-success path. This is inconsistent with idiomatic Kotlin property assignment. The calls should become plain property assignments, with no change in behaviour.

In ApplovinBannerBiddingV2 the tier name on adData is written in three places, all through setTierName. On a failed load it becomes "$lastFailedNetworkName Banner MAX" when the last mediated network name is present, and an empty string otherwise, so a stale name from an earlier attempt is cleared. On a successful load it becomes the computed tierName. Kotlin exposes a Java-style getter/setter pair, or a Kotlin var, as a property, so calling the setter directly reads awkwardly. It may also be flagged by lint. Assigning adData?.tierName keeps the safe-call semantics, because nothing happens when adData is null.

I'm only changing the syntax. The conditions, strings and call order stay the same, including notifyBannerFailed(AD_SHOW_ERROR) after the tier name is set. I still need to check that tierName really is exposed as a mutable property on adData's type, meaning a matching getter exists or it's a var. Existing tests for tier naming should pass unchanged. The cases to cover are the failed network name, the cleared empty name, and the success tier name.